The comment detail list creates its row bindings through a static method named `d` on the generated binding classes. View binding classes are expected to be created with `inflate(inflater, parent, attachToParent)`, so this call is unclear and out of step with the standard API. Rows should be created through the conventional inflate call, so the adapter reads clearly and matches the rest of the comment UI.

In `CommentDetailAdapter.onCreateViewHolder`, all three view types build their binding by calling `d(LayoutInflater.from(mContext), parent, false)`. `VIEW_TYPE_COMMENT_AND_FIRST_LEVEL_COMMENT` and `VIEW_TYPE_SECOND_LEVEL_COMMENT` call it on `ItemLayoutCommentDetailBinding`. `VIEW_TYPE_FIRST_LEVEL_COMMENT` calls it on `ItemLayoutSecondCommentDetailBinding`. The method name `d` is unclear, and the arguments match the standard three-argument `inflate`. I'll rename these calls to `inflate` and keep the arguments as they are, including `attachToParent = false`. That value matters: RecyclerView attaches the row itself, so passing true would break it. The holder construction does not change.

The same pattern shows up elsewhere, so I'm changing it together. `CommentDetailViewHolder` and `CommentDetailBaseViewHolder` inflate inline replies with `attachToParent = true` into `binding.d`. `QuestionNoteAdapter` also uses `d` for its normal and empty rows. Field accesses such as `binding.d` and `.b` are separate from the factory calls, and I'm leaving them unchanged. Each call needs to resolve to the real `inflate` on its binding class. The check is that the project compiles and every comment row type still shows its expected layout.